The initializer state factories, such as InstallIdStateFactory, are typed against the project's own inject.Provider2 interface. The standard javax.inject.Provider cannot be handed to them directly. They should implement and accept the standard provider type, so they plug into ordinary dependency-injection wiring without adapters.

Today InstallIdStateFactory implements Provider2<SCCheckInstallIdState> and takes its SettingsStore source as a Provider2<SettingsStore>. It also receives a CountryCheckStateFactory and a GenerateInstallIdStateFactory. Those two, and their siblings in the initializer chain, are moving to javax.inject.Provider as well. If this class were left on Provider2, it would be out of step with the factories it is wired to. Every caller would also have to keep supplying the custom interface. Wrapping a Provider inside a Provider2 adapter would only spread the bridge code around, so switching the type directly is cleaner.

For this file I replace the import, the implemented interface, the repositoryProvider field type and the constructor parameter type. The two concrete factory parameters keep their types. The get() body is not part of this and probably needs no edit, since both interfaces expose get(). I still need to check that by compiling.

Every place that constructs InstallIdStateFactory must now pass a javax.inject.Provider<SettingsStore>, so I need to look at those call sites. A test should build the factory from plain Provider instances and confirm that get() returns an SCCheckInstallIdState.